The base unit classes are getting member names that say what they really do: the old names for the attach hook, the append hook, the shared copy, the stream reader and several fields (kindMask, drawLayer, statusFlags, opacity) were misleading. The rotating sprite must follow so that its overrides still hook into the base and keep exactly the values and behaviour they have today.

Today RotatingSprite overrides drawFrame, which calls super and then reapplies its spec through initFromSpec. Its copyFrom casts the node and delegates to copyBase. Its init sets kindMask to 4096 and drawLayer to 4 before calling super.init. onFinish ORs 4 into statusFlags, and reset zeroes opacity after super.reset. The base hierarchy is moving to meaning-based names. drawFrame becomes onAttach, the pool hook becomes append, the shared copy helper takes the name copyFrom, init becomes readFrom, and the fields become depth, collisionLayer, flags and speedScale. CooldownTurret gets the same treatment. Every method here carries @Override, so a missed rename fails to compile rather than quietly detaching. The one trap is copyFrom changing meaning. I must not leave a copyFrom override in place, or it would shadow the base copy and recurse instead of copying.

I rename only and keep every value: 4096, 4, bit value 4, 0.0F, and the call order in each method. The nearby comments ("after every frame draw", "Starts transparent") describe the old reading and still need a look. Tests should check that after readFrom, depth is 4096 and collisionLayer is 4. After onFinish, flags has 4 set. After reset, speedScale is 0. append copies the source's state, and onAttach still reapplies the spec.